The plugin layer is partway through a rename. The result-listener interface now lives in the core package, and plugins are meant to build on the bundle-aware plugin base with the renamed action-registration and parameter accessors. The deep-link handler still uses the old base class, the old import and the old accessor names. It needs to follow the same conventions so it keeps compiling and behaving the same as the other plugins.

Right now DeepLinkHandler extends BaseActivityHandler and imports ActivityResultListener from the listener package. It registers "/Process" through registerHandler and reads its PageContext through getRequest() in openDeepLink. Sibling plugins are moving in the same direction. WearBridge and ThirdPartyPlugin import core.ActivityResultListener. WearBridge calls registerAction and getParams. ThirdPartyPlugin now extends BundlePlugin. If this class is left behind, it probably stops compiling once the old names are gone. So I am doing a straight rename here, not redesigning anything. The class will extend BundlePlugin, call registerAction("/Process", "openDeepLink"), and assign this.request from getParams(). The getParams() call should still return the PageContext the field expects, and validateRequest takes that same type. I keep the logTag pattern pointing at the superclass's simple name so the log tag follows the base class, since that is what it did before.

Nothing else in openDeepLink should change. The validation, sendStatus and the pendingDeepLink handling stay as they are. I still need to check that BundlePlugin offers sendStatus and the other inherited helpers this class uses. A test should pin down that a "/Process" request still reaches openDeepLink. It should also confirm that an invalid mode still produces the same status code.